The example launcher and the LY SDK tests never go through the ABC plug-in's own screens. Login hands LYSDK a made-up channel login answer for a fixed account id, and pay only calls the game's pay entry without touching the ABC pay screen. Account switching is not exercised at all. I want the example run and the tests to log in, switch accounts and pay through the ABC login and pay screens whenever those screens actually start, and to fall back to the channel answer when they do not. Checks should use the user id the SDK reports, not hard-coded ids.

Right now the launcher's main flow calls game.login(), prints whatever getNextStartedActivity returns, and then calls LYSDK.getInstance().onLoginResult(channelLogin("10001", "player1")) directly. Whether or not an ABC login activity was started, nothing fills it in or submits it. Because the id is fixed, the online-time loop and the printout look up "10001" in OnlineTimeServer.seconds. Pay is just game.pay("order-1", "p1", 600), so any ABC pay screen that starts sits there unconfirmed. The run never switches accounts.

So the login, pay and switch paths of the plug-in are only partly covered. The plug-in's LoginActivity and PayActivity never run, and the hard-coded "10001" only matches because we invent the login answer ourselves. Once a real login screen produces the account, the SDK user id comes from the plug-in's answer and can no longer be assumed.

I'll add two static helpers in LyExampleLauncher so the example main and LySdkTest share one path through static imports.

The login helper calls switchLogin() or login() on the game, then takes the next started intent. If there is none, the ABC login screen is still a skeleton. In that case I keep the old behaviour: build channelLogin("id-" + user, user) and pass it to onSwitchAccount or onLoginResult, matching the call that was made. If there is an intent, I build LoginActivity with Robolectric from that intent, find the account, password and button views through ResourceUtil.getViewId, fill in the fields and click. Then I idle in a bounded loop until the activity is finishing. Driving the real views is the point: calling a plug-in callback by hand would skip exactly the code I want covered.

The pay helper does the same with PayActivity. Confirm is probably disabled until the order exists, so I poll confirm.isEnabled() with idling before reading abc_pay_info and clicking. The helper returns the info text, or null when no pay screen starts.

All three polling loops stop after 200 rounds of 25 ms plus idle(), so a screen that never finishes cannot hang the run. The login helper prints "still open" in that case rather than throwing. Callers still await onAuthResult, so a stuck login fails there instead.

Before the switch login I clear game.events. Otherwise await(game, "onAuthResult") would match the first login's event and return at once.

After paying I idle before pausing and resuming the controller. That lets the pay screen's work land first.

In the main flow, userId is read from game.token.getSdkUserID() after login and used for the online-time lookup. The run now logs in as ly_player1, pays order-1 through pay(), then switches to ly_player2 with switchAccount true before logging out and exiting.

LySdkTest changes with this. loggedIn now takes a user name and goes through login(). loginAuthRealNameAndOnlineTime reads the user id from the token and checks that the second event carries it as "userid". Its OnlineTimeServer and LyServer.realNames lookups key on that id. payAndOrderCheck keeps the pay screen's text and, when a screen appeared, expects it to show "6 元". It also expects the order check to report "onResult(11, sdk pay failed.)" and pays again.

The tests should pin down four things. The SDK user id is whatever the login path yields. The 120 online seconds land under that id. The saved order is still "ly-order-1" whether or not a pay screen appears. Both branches, screen present and screen absent, lead to an onAuthResult.